The main settings page keeps showing stale account-dependent rows. For example, after two-factor authentication is turned on it still shows the old state until the screen is reopened. The main page should rebuild those rows whenever the account changes while it is visible.

The state-change handler only reacts to account changes on page 1. There it compares against `shownAccount` and calls `buildProfile`. The main page builds its push rows from `activity.viewModel.state.value.account` once, inside the section-building code. It never records that account in `shownAccount`. So when the account changes on another page, for instance when two-factor is enabled, nothing triggers a rebuild. The rows built from the old account stay on screen.

I'll set `shownAccount` when the main page reads the account. The handler then gets a new branch: when the page is neither 1 nor 7 and the account differs, it clears `body` and calls `buildMain` again. Page 1 already has its own path. Page 7 is probably a sub-page that shouldn't be torn down, which I still need to confirm.

Before rebuilding, I cancel the children of `scope`. I don't cancel the scope itself, because that would kill later launches. Cancelling the children stops coroutines launched for the old rows from writing into views that are gone.

A test should switch the account while on the main page and check that the rows rebuild exactly once. It should also check that page 7 is left alone.